The after-import prompt in the file list ("transcribe this file now?") is being moved out of the platform widget dialog package into the shared recorder UI helpers. The file list screen must keep showing the same prompt, with the same outcomes, from its new home.

Today FileListFragment calls PopupManager.Companion.showPopup from app.platform.recorder.ui.widget.dialog. It passes getContext() and an anonymous PopupActions. The comment there sets the contract: every outcome finishes the activity, and only dismissal also opens the first record in ConfigurationActivity. The shared helper, DialogManager in app.shared.recorder.ui.helper.dialog, exposes the same companion showPopup(Context, PopupActions) signature. It builds the prompt through PolicyDialog.openWithoutConfirm. The "立即转写" button (action_button_2) dismisses and calls onDismiss. "稍后", back and outside taps end in onRefresh.

Because the signature matches, I only swap the import and the call site. The PopupActions callbacks stay as they are, so I don't wrap or adapt anything. Whether the old PopupManager still has other callers needs a look before anyone deletes it. A test should check that "transcribe now" alone opens ConfigurationActivity, and that "later" and cancel still finish the activity without opening a record.